On the publish-goods screen, taking a photo with the camera wipes out the images already chosen for that section. If a seller has picked several product or detail images from the gallery and then adds one more by camera, only the new photo remains. A camera shot should be added to the existing images in that section, up to the nine-image limit. Choosing from the gallery should still replace the section's images with the new selection. The product images and the detail images each need to keep working this way on their own.

Right now, every picker result with request code 188 ends up in one branch of onActivityResult. Depending on openImgFlag it clears listImg or listDetailImg, adds everything PictureSelector.obtainMultipleResult returns, and then appends the null "add" tile when the list has fewer than 9 entries. That is right for the gallery path, because the current list minus the null tile is handed in as the preselected items, so the result comes back as the full new set. The camera path calls SelectorImageUtil.openImageCamera with nothing preselected and gets back just the single new photo. Clearing the list before adding that photo is what throws away the earlier images.

Both paths share the request code, so the result handler can't tell them apart. I'll add a boolean field, openCamera, set it to false in the gallery click handler and to true in the camera click handler, and branch on it in onActivityResult. For the camera branch I only remove the null tile, then append the result and let the existing size check put the tile back. For the gallery branch I keep the clear. I could give the camera its own request code, but that depends on what SelectorImageUtil.openImageCamera allows, so I'd need to check that helper first. A flag keeps the change inside this class.

There is a related problem in the gallery handler. It assigns temp = listImg (or listDetailImg) and then calls temp.remove(null), which removes the add tile from the live list the adapter is showing. If the user backs out of the picker there's no RESULT_OK, nothing rebuilds the list, and the add tile is gone. I'll copy the list into a new ArrayList before removing the null, so the adapter's list only changes when a result actually arrives.

Edge cases: if the list already holds 9 images, no add tile is shown, so the camera probably can't be reached from there. Still, appending to a list that is nearly full must not go over 9; the tile check only handles the null. Since openCamera is a plain field, it won't survive the activity being recreated while the camera is open, and that case still needs a look. Tests should check that a camera shot is appended in each section with exactly one trailing null below 9, that a gallery result replaces the list, and that cancelling the gallery keeps the add tile.